In the topic details comment list, liking a comment fires an async request, and when the reply comes back the result can land on the wrong row. This happens if the view was recycled or the list changed meanwhile. The like state and count should update only the comment that was actually liked.

The like handler posts `id` and `pid` to `URLConstance.SQUARE_COMMENT_ZAN`. In `onSuccess` it parses the JSON and, when `status` is 1, updates the row through the captured `holder`. By the time the callback runs, that holder may have been rebound to a different comment, or the list may have shifted. The update would then go to an unrelated comment. Another possible case is that the holder has no adapter position at all, and indexing `been` would break.

I'll keep the comment id in a final local before the request. In the callback I'll read `holder.getAdapterPosition()` and return early if it's `RecyclerView.NO_POSITION` or if `been.get(pos).getId()` no longer matches that id. I prefer this over storing the position from bind time, because that value goes stale too. Checking the id also covers reorders, not only recycling. A stale reply just gets dropped. Since the server call already succeeded, the liked comment probably picks up its correct state on the next data reload.

A test should scroll the row away or change the list before the response arrives, and check that no other row's like state changes.